The parameter of unregister_consumer_1 has a different name in each layer of the AdminBase bindings. It is the_id in the stubs and mixins and id in the operations interface, tie and dispatcher. It should carry one descriptive name everywhere, so that readers and IDE hints see it as a consumer identifier.

Today the remote stub mixin takes the_id and writes it with ConsumerIDHelper.write, which the comment says sends an unsigned long through the ConsumerID alias. The local stub mixin passes the_id either to that remote path or straight to the servant. AdminBaseOperations, AdminBasePOATie and the dispatcher call the same value id, and the dispatcher reads it with ConsumerIDHelper.read. Nothing is wrong in behaviour. The names just drift apart, and neither one says that the value is a ConsumerID. I'll rename it to consumer_id in every layer rather than choose one of the existing names, because that matches the alias the helpers already use.

This is a pure rename. Java parameter names are not part of the call signature, and the wire format stays ConsumerIDHelper write and read, so callers and marshalling are unaffected. Every declaration and use in the stubs, local stubs, mixins, operations interface, tie and dispatcher has to change together. Servant implementations outside these files probably keep their own names, and that is fine. Existing round-trip tests, remote and colocated, should still pass unchanged, and they should pin down the NotConnected_1 propagation.